The PDF conversion code that renders the first page to a JPEG and fills in XMP metadata is hard to follow. The image-writer call takes a bare `1` whose meaning is unclear. The temporary file name hard-codes a page number that really comes from the first-page setting. The metadata argument is called `cmd` throughout. The creator/author check uses a non-short-circuit `|`. Please make this code say what it means, so that a later change to the rendered page or image type cannot quietly break it. Conversion output and metadata must stay exactly as they are.

Right now `createImageFromPdf` opens the document and sets `iFirstPage` and `iLastPage` to 1. It computes a prefix from the destination path and predicts the temporary file that `PDFImageWriter` will produce as that prefix plus `1` plus ".jpg". It then calls `writeImage` with the format, the page range, the prefix, a literal `1` and `m_iRes`. If that succeeds, it renames the temporary file onto the destination. If not, it falls back to a dummy substitute. Afterwards `parseMetaData` copies the creation date, creator/author, title, keywords and subject into the `CcXMPMetaData` object, which is named `cmd` everywhere.

There are two literal ones, and they mean different things. The one in the temporary file name is a page number. The comment above it explains that the writer names its output prefix plus page number plus ".jpg". So that value is really `iFirstPage`. If someone changes which page is rendered, the predicted name would drift away from the file the writer actually creates. The rename would then fail silently. I'll build the name from `iFirstPage` so the two cannot diverge. Since `iFirstPage` is 1 today, the resulting path stays the same.

The `1` passed to `writeImage` sits where the writer probably expects an AWT image type. In `BufferedImage`, `TYPE_INT_RGB` has the value 1. Passing the named constant keeps the value identical and makes the intent readable: an RGB image with no alpha, which is what a JPEG needs. Picking a different constant would change the output, and that is not wanted here. So I'm naming the value, not choosing a new one. This needs an import of `java.awt.image.BufferedImage`; nothing else in the file has to change for it. It is still worth checking the writer's signature to confirm that this argument really is the image type.

The condition `sCreator != null | sAuthor != null` uses the bitwise-or operator on booleans. Both operands are plain null checks with no side effects, so `||` gives the same result. It just reads like the logical test it is, and it won't invite someone to "fix" it into something else later. The branch that builds "creator, author" stays as it is.

Renaming `cmd` to `metaData` touches the public `createJpegFile` override, the private `createImageFromPdf`, `parseMetaData` and the catch-block comment. Changing a parameter name on an interface method doesn't affect callers or the `IOtherFileFormat` contract, so no other file needs updating. I'll make sure every use inside each method is renamed, including the null check and the comment about `metaData` possibly coming back partly filled.

For tests, the goal is to confirm that nothing observable changes. Converting a normal PDF should still produce the destination JPEG and leave no temporary ".1.jpg" file behind. The image should be RGB. A PDF with creator only, author only, both, or neither should give the creator strings "creator", "author", "creator, author" and no creator set, in that order. Keywords split on semicolons, commas and spaces should become subjects, with empty pieces skipped. The subject should become the description. When `metaData` is null, conversion should still succeed without touching metadata.